The privacy-dialog branch of SharedClickListener is hard to read because its local names are leftovers: the dialog is mDialog, the inflated view is mView, the back button is back_privacy in snake case, and the progress bar and web view are pro and mWeb. The Hungarian-style "m" prefix suggests fields when these are locals, and the short names hide what each one holds. I'd like these locals renamed to plain, descriptive camelCase so the branch reads clearly and matches the naming cleanup going on in the other click listeners. Behaviour must not change at all.

The branch casts target to MainActivity and inflates R.layout.privacy_dialog without a parent. It then looks up five views through ViewLookup.findChildViewById in a fixed order: the back button, the progress bar, the applovin title, the applovin top RelativeLayout, and the web view. It updates missingId along the way. If all five exist, it builds a Dialog with no title bar, makes the window full screen with a transparent background, loads the policy URL into the web view, and sets the title text. It attaches a PrivacyWebViewClient with the progress bar and web view, and wires the back button to CloseDialogClickListener with kind 4. Then it shows the dialog, closes the drawer and returns. Any missing view falls through to a NullPointerException that names the resource of missingId.

None of that is wrong. What is wrong is the naming. The prefixes mDialog and mView read as member fields, but both are locals. back_privacy copies the XML id in snake case, which is out of place in Kotlin. pro and mWeb give little hint of what they hold. The sibling listeners are getting the same treatment: names like generate_Code, a2, str and url2 are becoming descriptive. This branch should follow the same convention so the codebase reads consistently.

My plan is a pure rename. mDialog becomes dialog, mView becomes dialogView, back_privacy becomes backButton, pro becomes progressBar, and mWeb becomes webView. I could also restructure the nested null checks into early returns or use view binding. The nesting invites that, and it would read better. But that changes control flow, and that is where ordering bugs come from. In particular, missingId is only updated before the title and top checks. So a missing progress bar currently reports back_privacy's id, and a missing web view reports the top id. I am not touching that behaviour here, so the rename leaves it exactly as it is. Mixing a rename with a restructure would also make the change harder to review.

The names I pick need a little care. title already exists and stays. dialog is a plain name, but no other local in this branch uses it, and Dialog the type is capitalised, so nothing clashes. webView and progressBar don't collide with any type or import in scope. dialogView rather than view avoids confusion with a possible click-handler parameter named view in onClick. The error path at the bottom reads the view's resources, so it must use the new dialogView name too. Otherwise it won't compile, or worse, it would pick up some other binding.

Nothing outside this branch needs to change. The names are all local, and the constructor calls to PrivacyWebViewClient and CloseDialogClickListener take the same arguments in the same order. The lookups still pass the same R.id values and the same inflated view. The URL, the title text and the exception message all stay the same.

A test would pin down behaviour, not names. With a complete layout, clicking should show the dialog, load the policy URL into the web view, set the title to "Privacy and Policy", and close the drawer. Clicking the back button should dismiss the dialog. A layout missing one view should throw a NullPointerException whose message names the expected resource. Those cases should pass identically before and after the rename, and the build compiling is the main check that every reference was carried over.